The result-screen tests wait far longer than their own helper documents. The wait promises "up to 20 s", but when a screen never shows the server's answer the test keeps idling well past that before it fails. It should give up within the documented bound so broken screens fail fast. The file's imports are also out of order and the test class has no summary comment.

The `until` helper in `ResultScreensJobsTest` calls `idle()` in a loop while `shown` is false, then asserts `shown` once more. Its comment says it runs the main looper for up to 20 s, but the loop allows 100 iterations. That fits the comment only if each `idle()` covers about a fifth of a second, and I probably read it as roughly a second per pass. So the cap is about five times what the comment promises. I lower the bound to 20 instead of rewording the comment, because the documented 20 s is the intended budget and a hung screen should not stretch a run. I keep the loop shape: `shown` is checked before each idle, so a screen that is already shown costs nothing, and the final `assertTrue` still reports a miss. Before relying on this I check what `idle()` actually advances. If one pass is shorter than I think, 20 passes could be too tight for the slower screens.

While editing I also tidy the file. The two `com.solvito.android.database` imports move into the other `com.*` group. `activity.filter` now sorts before `activity.journey`. The class gets a short summary of the screens it covers. The test run should show every screen reaching its shown state within 20 passes, and a never-shown screen should still fail at the assertion.